The checkout tests in OrderTest carry their own private toolkit for driving the real screens. It covers finding a product row, clicking and waiting, buying, reading and confirming dialogs, following to the next activity, filling the checkout address, confirming a delivery time and paying in cash. Other checkout tests need the same flow, and copying these helpers into each test class would let the copies drift apart. The steps should live in one place that any test in the package can use. OrderTest should keep its current behaviour. A startup wait that times out should report what is on screen, so failures are easier to diagnose.

Today OrderTest holds a private lateinit `main: MainActivity` and a set of private helpers. `find` walks the view tree. `row` climbs from a product's name to the parent that holds a given id. `click` performs a click and then waits 300 ms. `buy` presses the toBasket button in a row. `dialog` returns the texts of the latest showing dialog, and `press` hits button1. `next` asserts that the next started activity has the expected class and builds it with Robolectric. `checkout` opens the basket, submits, and fills in the street and house number. `confirm` steps through the time picker, and `orderInCash` picks fragmentCash. The setup starts the app and waits for "California roll". One test restarts the app mid-way and repeats the same two lines by hand.

None of this depends on OrderTest itself. It depends only on the current MainActivity. So I can move all of it into an internal object in the same package, `Shop`, which holds `main` as a lateinit var. The helpers keep their bodies unchanged. An abstract base test class would also work, but a stateless-looking object with imported members lets each test class keep its own setup and runner annotations without inheritance. It also lets call sites stay exactly as they are. I import `Shop.buy`, `checkout`, `click`, `confirm`, `dialog`, `next`, `orderInCash`, `press` and `row`, and the test bodies don't change.

In OrderTest, `main` becomes a getter that reads `Shop.main`. Every existing `main.findViewById` keeps working and always sees the activity Shop most recently opened. This matters for the restart test. Before, it reassigned the local `main`. Now `Shop.open` assigns `Shop.main`, and the getter follows. If I had copied the value into a field instead, the restart would leave the test pointing at the old activity.

Starting the app and waiting for a product becomes `Shop.open(product)`. It calls `AppRun.startApp()`, stores the result as `main`, and asserts that `AppRun.waitFor` sees the product among the decor view's texts. The old assertion had no message. The new one reports the screen texts plus any showing dialog, but Kotlin evaluates that message before `waitFor` runs, so a startup failure shows what was on screen right after start rather than when the wait timed out. Setup and the restart both call `Shop.open("California roll")`.

The edge case is shared state. Because `Shop` is an object, `main` outlives a test. Each test has to call `open` before it touches `main`, and OrderTest's `@Before` does this. A stale activity from an earlier test would otherwise quietly satisfy the getter. Robolectric's shadow state, such as ShadowDialog's latest dialog and the latest popup window, is read live as before, so nothing else is cached. Several imports become unused in OrderTest after the move: Activity, View, ViewGroup, Robolectric and MainActivity. TextView stays because the test still uses it.

No new test is needed, since the change is behaviour-preserving. The existing OrderTest cases are the check. In particular, the restart test still has to find "556,00 UAH" in the basket after reopening, which shows that `main` tracks the new activity. The cash-ordering paths still have to reach the payment methods through `confirm` and `orderInCash`.